The recharge-complete panel (`RechargeOverContent`) still builds against the stock Compose and Kotlin runtime types. The rest of the app, including the neighbouring recharge screens, now uses the project's own runtime, UI, layout, text and unit types. The two sets do not line up, so this panel no longer fits the surrounding code and its imports are inconsistent; some are even duplicated. Please move it onto the project's types. The header image, the content box, the icon row and the message text should keep exactly the same sizes, paddings, fonts and text as today.

Right now the `invoke` in `RechargeOverContent` takes a `BoxScope`, two `Dp` values and a `Composer`. It draws a header image, then a box containing a background image and a row with an icon, a spacer and the formatted message. It depends on `kotlin.jvm.internal.Lambda`, `Function2`/`Function3`, `Modifier.Companion`, `SizeKt`/`PaddingKt`, `RowKt`, `SpacerKt`, `ComposablesKt`, `Brush` and the Compose font types. It also reads the composer through getters such as `getInserting()`, `getCompoundKeyHash()` and `getApplier()`. The import block is messy: `BoxScope` and `Modifier` are each imported twice.

The other recharge files are being moved onto the project's runtime, for example `runtime.*`, `app.navigation.*` and `app.config.FontWeight`. This file can't keep its own view of `Composer`, `Modifier` or `MeasurePolicy` while everything it calls expects the project's types. So this is a type migration across the whole file, not a local fix. The class will extend `GradientOffset` instead of `Lambda`. The node setters become `NodeSetter` and the materializers become `ComposableLambda`. The modifier helpers come from `SizeModifiers` and `PaddingModifiers`, and `ModifierCompanion.INSTANCE` replaces `Modifier.Companion`.

Many calls change shape along with the types, and I need to follow the project's API rather than carry over the old call forms. `Dp` exposes `value` as a field. `ComposerImpl` has `inserting`, `compoundKeyHash` and `applier` as fields, but `currentCompositionLocalMap()` is a method. `invalidApplier` and `FontFamily(...)` live on `app.profile.ResultKt`. The row policy comes from `RowMeasurePolicy.rememberRowMeasurePolicy(Arrangement.Start, …)`. Bold is `FontWeight.Bold`, and the rainbow brush is a `ColorGradient`. I'll cast the scope to `BoxScopeImpl` for `align`. `LayoutKt.materializerOf` keeps its current import, and I'll check that its return type matches `ComposableLambda`.

Two call sites lose an argument, and these are the edge cases I care about. `fillMaxWidth(modifier, 1.0f)` becomes `fillMaxWidth(modifier)`. That is only equivalent if the project's single-argument version fills the full width, which I need to confirm. `Spacer(…, composer, 0)` becomes `PaddingModifiers.Spacer(width, composer)` with no changed-flags argument; I should check that dropping it doesn't affect skipping. Everything else about the flow stays as it is. The applier check still runs before `startNode`, and the row reuses the box's `hasApplier`. `createNode` versus `useNode` still depends on `inserting`. The key hash is still written only when inserting or when `rememberedValue()` differs.

No numbers change. Header height is 0.8f × f and its top padding is 0.14f × f. The content box is pushed down by 0.275f × f. Row padding is 0.025f × f2 and 0.025f × f. The icon is 0.08f × f, the spacer 0.01f × f2, and the text size 0.05f × f. The colour longs, the string resource and its placeholder order (amount, "IDR", balance) also stay the same. Besides this file, the sibling recharge files need the same import moves. Anything that passes a stock `BoxScope` into this lambda probably has to move too, because the cast to `BoxScopeImpl` will fail otherwise.

A test should compose the panel with f = f2 = 400 and check the measured results. The header should be 320 tall and offset 56 down, and the content box should start at 110. Row padding should be 10 on both axes, and the message should be 20 sp in both the style and the outer text. The content box should span the full width, which pins down the default `fillMaxWidth`. The test should also compose the panel twice, so that the reuse path (`useNode` plus the key-hash comparison) runs without creating duplicate nodes.